When a user drags the floating logo window and lets the finger rest for a moment before lifting it, the window doesn't snap to a screen edge. It stays wherever the finger stopped, and the release is handled as a tap. A drag should be recognised from how far the finger actually travelled across the screen, not from where it ended up inside the window. A drag that ends with a pause should still snap to the nearest edge, and a plain tap on the docked window should still unfold the panel on the correct side.

On ACTION_UP, FlowView decides between drag and tap by comparing mTouchStartX/mTouchStartY, the point inside the window at touch-down, with event.getX()/getY() at release. The window follows the finger, so while the finger moves the in-window point drifts from the touch-down point. Once the finger rests, the window catches up and the in-window point is back where it started. The difference then falls under the threshold of 3 on both axes, isMove becomes false, and the edge snap (updateViewPositionLT and related calls) never runs.

The fix is to repeat the test on screen coordinates. In ACTION_DOWN I'll remember the raw point in new fields, taken from x and y, which probably hold the raw screen point there. At release I'll compare those with the current x and y instead of getX()/getY(). I keep the test at release, with the same ≥ 3 rule on either axis, because the rest of the up handling branches on isMove as it is. I'm not inventing a moved flag in ACTION_MOVE. mTouchStartX/Y stay for the drag-following logic. A tap still shows no raw movement, so it stays a tap. The misleading Log.i text that names mTouchStartX gets renamed as well.

The test has to deliver events the way Android does: raw screen coordinates, with the location offset by the window's current layout taken from the ViewRootImpl's mWindowAttributes. It should send down, a move, a second move at the same spot after a pause, then up. It then asserts that the window's x snapped to the screen width, checks the resulting y, and checks that isLeftShow is false. Finally it taps the docked window and checks that the right panel opens and the left one doesn't.